The sleep timer on the wave player misbehaves. If I pick ten minutes and then change my mind and pick a longer time, the beat still stops at the first ten minutes. Choosing non-stop after setting a time doesn't stop it either, and a timer set on a screen that has since closed still fires later. Separately, tapping a playing notification after its screen is gone opens an empty player that doesn't work properly. I want each new timer choice to replace the previous one, closing the screen to end any pending timer, and a stale notification tap to just clear notifications and close.

Right now `setTimer` builds a `CountDownTimer` in a local variable, starts it and drops the reference. Nothing can cancel it afterwards. Each pick in the timer dialog stacks another countdown on top of the earlier ones, so the earliest one wins and pauses the beat. The non-stop option only restarts the player and shows `nonStopMsg`, so a timer set before it still fires. `onDestroy` stops the beat but leaves any countdown running, so its `onFinish` can still run against a screen that is gone.

I'll keep the timer in a field and add one small cancel helper. `setTimer` calls it before creating the new countdown, the non-stop case calls it, and `onDestroy` calls it. I could instead have `onFinish` check whether it is still the current timer, or whether the activity is finishing. But that lets dead timers keep ticking and spreads the logic around. Cancelling at the three places where a timer stops being wanted is simpler.

The notification problem is in `onCreate`. When `mWaveType` is null, which probably means the intent came from a notification whose screen was destroyed, the code calls `mNotificationManager.cancelAll()`. It then carries on setting up the rest of the screen. The manager is probably not assigned yet at that point, and the rest of the setup makes no sense without a wave. I'll fetch the notification manager right there, cancel all notifications, `finish()` and return. Because that path returns early, `loopMediaPlayer` is probably never created, and `onDestroy` would then call `stopPlayingAndCancelNotification` on null. So that call needs a null guard. The new cancel helper also has to tolerate a timer that was never set.

The test has to destroy the screen, so I need the `ActivityController`, not just the activity. In the first scenario I set ten minutes, wait five, then pick the second option. After ten more minutes the beat must still be playing, and it must stop after twenty more. In the second, choosing the first option and then non-stop must leave no stray timer. In the third, a timer set just before the screen is destroyed must not produce the "stopped" toast, so the latest toast stays the time-set message. For the notification case, after destroy I post a notification and build a fresh activity from the tap intent. Then I assert that the notifications are cleared and the activity is finishing.